The helper that switches the phone's network on or off is private to the mine-tab tests. The order tests now need it too, to check that a failed prepay request tells the user and lets them tap pay again. Every test should be able to use it.

The network helper currently lives as a private static method in MineJobsTest. It sets the ConnectivityManager shadow's default network active or inactive. It then broadcasts CONNECTIVITY_ACTION and idles the main looper, so the app hears the change. OrderJobsTest now has to take the detail screen offline, tap pay, wait for the failure popup, and bring the network back. Copying the method into a second test class would duplicate it. Screens is already the shared place for screen-driving helpers such as login, type and next, so the helper moves there as a public static network(Activity, boolean).

Screens needs the Context, ConnectivityManager and Looper imports. MineJobsTest drops its private copy and the imports that only that copy used, and calls Screens.network instead. The body stays exactly the same, so the mine-tab avatar test should behave as before. The new pay-retry test pins down the popup text and that a second tap then gets through once the network is back on.